The start screen's view model is wired to the wrong collaborators. Its settings dependency has an unclear internal type, and the theme is reached through an unchecked cast, so the screen crashes while it is being built whenever that value is not what the cast expects. The credentials and account dependencies are also mismatched with what the app actually provides. Separately, if push-token registration failed earlier, nothing retries it when the app starts again. Without that retry, notifications can silently stop for that user.

The start screen should build reliably and take its theme straight from the appearance settings. Each time the start activity is created, it should register the push token again if the earlier registration failed.

Today `StartViewModel` takes `settingsHolder` typed as `kotlin.reflect.jvm.internal.impl.storage.b_2`, an odd type whose meaning is unclear. `vendorConfig` casts `settingsHolder.a` to `AppConfig` and reads `themeSettings.themeFlow`, and the doc comment above it admits this throws `ClassCastException` during construction. `credentialsStore` is a `CredentialsDeserializer`, and `navigator` is an `AccountRepository`. The refresh path runs `authRepository.refreshCredentials()` inside `withContext(authRepository.context)`. Nothing here ever retries a failed push-token registration, even though `sessionRepository` (a `PushTokenRepository`) is already injected.

I want the constructor to state what it really needs rather than patch around the cast:
- `settingsHolder` becomes `AppearanceSettingsDatastoreDataSource`, and `vendorConfig` wraps its `themeFlow` directly, with an explicit `Flow<ThemeOptionModel>` type so the contract is visible.
- `credentialsStore` becomes `CredentialsSource`, matching the other classes that now depend on it.
- `navigator` becomes `AccountApi`.

A safe cast with a fallback theme would hide the wiring error instead of removing it, so I prefer typing the dependency correctly.

The refresh call switches to `authRepository.dispatcher`. That is probably because the auth collaborator is now the services class that exposes `dispatcher` rather than `context`, but I still need to confirm the parameter's declared type. The comment there is unchanged: `startViewStatus` moves only when `credentialsFlow` or `retryTrigger` emits.

For the retry, I expose a `startupTasks` `Runnable` that launches `RegisterIfNeededCoroutine(sessionRepository)` in `viewModelScope`. The work is therefore cancelled when the view model is cleared.

The activity has to call it from `onCreate`. That includes recreation after configuration changes, so the coroutine must do nothing when the token is already registered. I need to check that it really behaves as "if needed" and does not hit the network every time.

Other pieces to update:
- The DI wiring that constructs `StartViewModel` has to supply the new types.
- The activity's `onCreate` has to run the task.
- The doc comment about `ClassCastException` above `vendorConfig` becomes stale and needs rewording.

Tests should pin down the following:
- Constructing the view model with a real appearance data source no longer throws.
- `vendorConfig` emits what `themeFlow` emits.
- Running `startupTasks` calls registration when a previous attempt failed, and skips it otherwise.
- The credentials refresh runs on the injected dispatcher, which a test dispatcher can verify.